After the app restarts, the coin balance the player had earned or spent is lost. The splash screen loads the configured starting coins on every launch, and that value replaces the balance saved from the previous session. A player who had 15 coins comes back to the default instead. The saved balance should survive restarts and win over the configured default. Map downloads on the new detail screen should charge against that restored balance, work more than once in a row, and save each new total. The success dialog's close button should end the detail screen.

Each launch, the splash handler writes the configured COINS value into AdConfig.coins. The balance a player builds up is stored in the "Settings" preferences under the key "id", but the home screen never reads it back. So the in-memory balance always starts at the configured default. The existing detail test passes only because it starts from that default: COINS is 10, one download costs 3, and it expects 7. It never checks what happens once a real saved balance exists.

I'll fix this where the session begins. In MainActivityNew.onCreate I'll set AdConfig.coins from the "Settings" preference "id", falling back to the current AdConfig.coins when nothing has been saved yet. A first launch then still gets the configured starting amount. Every later launch gets the saved value, even though the splash keeps overwriting the default. I could instead stop the splash from writing COINS. That would break the first-run default, and the splash tests depend on COINS being read. Reading the preference on the home screen keeps both behaviours. Other screens that start without passing through MainActivityNew probably still see the default, and I need to check them.

The detail test should model a restart. I'll save 15 under "id", build MainActivityNew, and then open DetailMapsActivityNew. One download should leave 12 in memory, which proves the saved value won. A second tap should download again and leave 9, and the preference should also hold 9 so the next restart picks it up. The test also finds the latest success dialog, taps its negative button, and asserts that the detail activity is finishing. I still need to check whether the close handler already calls finish.